The browsing-history screen (FootPrintActivity) has no router path, so navigating to it through ARouter from other modules cannot find it. Like several other activities across the mine, home, shop and OMYO modules, it needs to be reachable by a stable route under the mine group.

FootPrintActivity is a BaseMvpActivity over FootPrintPresenter. It loads browsing history ten items per page and appends each page to one shared list. The file already imports the ARouter launcher, but the class carries no route annotation. ARouter only builds a routing table entry for classes annotated with a path, so any ARouter.build call aimed at this screen probably fails to resolve. Calls from another module cannot fall back to an explicit Intent, because they have no compile-time reference to the class.

The fix is to add @Route with the path "/mine/FootPrintActivity" and import the annotation. The "mine" group matches the module's package and the paths used for sibling mine screens such as UserFeedBackActivity and AfterSalesActivity. Callers still need a look, to confirm they build exactly this string. The group must also not be shared with another module, since ARouter splits routes by their first segment. A test should check that navigating to "/mine/FootPrintActivity" opens this activity.